The header entry editor is tied to one specific dictionary panel class, so it cannot be reused by other panels such as the trace filter panel. It should accept any owner panel, and panels built for a trace filter panel should know which filter panel they belong to.

Right now HeaderEntryEditor keeps a final SegyDictionaryPanel2 owner and only takes that type in its constructor. That pins the editor to one concrete panel, even though it probably only needs things a general panel provides. OwnerPanel already extends LinearLayoutWidget and implements ProcessControl, so I am widening the editor's owner type to OwnerPanel. I prefer that to adding a second editor class or an overloaded constructor per panel type. SegyDictionaryPanel2 probably has to become an OwnerPanel subclass, or otherwise be handled, and that needs checking along with every use of owner inside the editor.

OwnerPanel also needs a way to point back to a TraceFilterPanel. I am adding a final owner field and a protected constructor that takes the TraceFilterPanel. It builds the same vertical layout with spacing 3, but it does not set source. Because the field is final, the existing DictionaryHolder constructor has to set owner to null explicitly. Anything that reads owner must therefore handle null. Methods on that path that use source may also fail, since source is never set there. Tests should check that the editor can be built with an OwnerPanel, and that each OwnerPanel constructor sets owner to the value I expect.